The score-person picker adapter is written against names that do not read as the list-adapter library's API: an item type called `b`, holder calls such as `e`, `m` and `r`, and a nullability annotation `d_2` from an unclear package. Nobody can tell what these calls do, and they probably don't resolve against the library we build with. The sibling adapters have the same problem. I want this adapter to use the library's real, readable item type, holder methods and annotation, with no change in behaviour: same title and person rows, avatar fallback, checkbox image and visibility.

Today `ScorePersonAdapter` extends `BaseMultiItemQuickAdapter<b, BaseViewHolder>`, with `b` imported from `f.d.a.c.a.f`. Its `convert` casts each item to `PersonTitle` or `Person` by view type. For a person row it fetches the avatar view with `helper.e`, loads the avatar through `ImageLoader` or falls back to the bundled head image, writes the job name into `tv_score`, and picks the checkbox image (`ic_gou` or `ic_gou_un`) with `helper.m` based on `isSelect()`. Its `onBindViewHolder` override has its holder parameter annotated `@d_2` and calls `holder.r` to show the checkbox and hide `tv_status` for type-1 rows. None of these short names says what it does. The method names clearly differ from the public adapter API the rest of the code uses, such as `setText`, `getContext` and `addItemType`.

My fix is to use the library's own names throughout. `b` becomes `MultiItemEntity` in the generic parameter and in the `convert` signature. `e` becomes `getView`. `m` becomes `setImageResource`. `r` becomes `setVisible`. `@d_2` becomes `@NotNull`. I prefer this to adding aliases or wrapper helpers: wrappers would keep the unclear vocabulary alive, and the neighbouring adapters (`TaskListAdapter3`, `ScoreRankAdapter`, `InspectArrangeAdapter`, `WorkerMultiAdapter2`) are getting the same treatment. That gives one consistent API across the package. In those files `j` maps to `setGone` and `z0` to `onCreateDefViewHolder`. This file only needs the bind-time `setVisible` calls.

One subtlety needs care. The old `r(tv_status, false)` must behave the same as `setVisible(tv_status, false)`. In this library, hiding through `setVisible` probably leaves the view INVISIBLE rather than GONE, which affects layout. I should check that this is what `r` did before, and not quietly switch to `setGone`. The try/catch around `convert` stays as it is, so a mismatched item class still only gets logged. Every subclass and every caller that builds lists of `b` for this adapter has to move to `MultiItemEntity`. `PersonTitle` and `Person` must implement the real interface, which needs a look in the bean classes.

A test should bind one title row and several person rows. It should assert that the avatar falls back to `R.drawable.head` when the avatar is empty, and that `tv_score` shows the job name. It should check that the checkbox image follows `isSelect()` after a rebind, and that type-1 holders end with the checkbox visible and `tv_status` hidden on every bind, including recycled holders. Above all, the module has to compile against the library.